The channel file-attachment list does not apply the app's theme to its rows. The row binding is only a root holder: nothing can hand it a colour palette, and the file title keeps its default text colour. The list also depends on a view-holder class the project lacks. Each file row should show its title in the theme's primary text colour, so the list matches the rest of the themed UI.

Today ChannelFileAttachmentBinding holds only its root, and its executeBindings takes the dirty flags and then does nothing with them. The adapter is being switched to create AttachmentViewHolder6. That holder already resolves a ThemeColorPalette from Koin and finds the row's views by id, so the binding needs a way to receive the palette. I'll add a public colorPalette field and a setColorPalette setter. The setter sets the dirty flag inside a synchronized block and calls requestRebind, the same way invalidateAll marks the binding. A plain field with no rebind would only work if the holder applied the colour itself.

In executeBindings I look up tv_title on rootLayout. I set its text colour from getPrimaryTextColor through Color.parseColor only when the flags are non-zero, a palette exists, and the view really is a TextView. That way a layout without the title, or a binding that runs before the palette is set, is skipped quietly. An invalid colour string would still throw in parseColor; the palette probably always supplies valid hex, but that needs a look. A test should check that setting a palette and running pending bindings colours tv_title, and that nothing happens with a null palette.